The nixie clock face has fallen out of step with the shared clock-view base and the support types the other faces now use. As a result it no longer builds alongside the slim, flip and pixel faces. It still uses the stock lifecycle observer, reads its config through a property getter, and imports the AM/PM helper from a location that has moved. It also refers to the battery binding's image views by names that no longer exist. The nixie face should compile and behave as before: seconds toggling relayouts the face and the battery icon scales correctly.

NixieClockView extends BaseClockView2. Today it overrides clockConfig as a property with a getter returning ClockItem.nixieClock. The slim face now overrides getClockConfig() as a function, so the base class probably declares it that way, and I will match that here. The secondsObserver is built with androidx.lifecycle.Observer. The flip face's FlipStateObserver, the pixel face's updateCallback and the slim face's a_2 all now implement k0_2 instead. I will construct secondsObserver as k0_2<Any?>, so it is the type the settings registration expects. Its body still just calls applyVisibility(). The amPmText helper is now reached through timeutil.CalendarUtils, while displayHour and weekdayIndex keep their current imports.

The battery block is the subtle part. The battery binding's views are no longer called border, percent and bolt. I have to map them to secondaryImage, tertiaryImage and primaryImage, and each one must keep its own sizing. The first gets 12dp height. The second gets 12dp height plus a start margin of floor(2dp × scale) rounded. The third gets 10dp height with a 4dp end margin. If I mix up which image gets the margins, the icon will misalign without any error. I need to check the battery layout to confirm that secondaryImage is the border, tertiaryImage is the percentage fill and primaryImage is the bolt before I commit to this mapping.

clockScale stays an override val here. That fits a base-class property, since the slim face overrides clockScale as a var and pixel overrides it as a val getter. A test should check that toggling the seconds setting still runs applyVisibility. It should also check that at a non-unit batteryScale, the three battery images get the expected heights and margins.